The frame editor form, where a user adds a new ID3 frame, has fallen out of step with the rest of the code. The shared app classes it uses (the main midlet, the comment and lyrics frames, the class registry) now sit in a separate package. The text-frame helpers and the midlet's commands have also been renamed. As a result the form no longer builds. It should build and behave as before: the frame type list is filled in the same order, the chosen name maps back to the right frame id, and the full-text editor still offers OK and a way back.

The form references Static, Entagger, CommentFrame and LyricsFrame without qualification. Those classes now live in package d, while this form stays with the ID3 classes, so it needs explicit imports of all four. The form fills contentChoice by looping over TextFrame.contentTypes and appending TextFrame.contentName(id). When it builds the frame, it turns the selected label back into an id with TextFrame.contentId. TextFrame now exposes these as frameIds, localizedNameForId and frameIdForLocalizedName, so the loop and createFrame have to use those names. I also want the comment above the loop to name the new methods, so it doesn't point readers at code that no longer exists.

The full-text TextBox gets Entagger.okCommand and Entagger.cancelCommand. The midlet's dismiss command is now backCommand, so I attach that one. commandAction probably compares against the cancel command somewhere when it closes the box, which is outside the hunks I'm editing, so I still need to check it. If it still tests for cancelCommand, the box will never close.

While I'm here, fullTextItem starts with null text and gets reset with setText(null) when the type selection changes. I'd rather use the empty string in both places. Any code that reads the item's text back, such as appending to it or measuring its length, then never sees null. It doesn't depend on how the display layer handles a null label either. Visually nothing should change.

The mapping from label back to id is the part worth testing. The id must survive the trip: for every entry in frameIds, frameIdForLocalizedName(localizedNameForId(id)) should return that same id. The choice order should match frameIds, so a given index always produces the same frame type. A test should also confirm that switching frame types leaves the full-text item empty rather than null. It should check that the full-text box carries OK and Back and that Back returns to the form. Finally, Id3v2Tag now calls Id3Frame.readFrame, so I should make sure nothing in this form still relies on the old createFrame name on Id3Frame.